On the order-update page, when the user switches to another way of service, the time detail area shows again still holding the text from the earlier choice. It should come back empty so that a stale time is not shown as if it applies to the new way.

Two branches in UpdateOrder, probably the ones that run when a way is picked, set up the time row. Each sets time's text size to 15 and makes timeDetail visible, and one also sets to, phone and name visible. In the other, name is made INVISIBLE and phone GONE. Neither branch touches timeDetail's text. Visibility alone does not reset a TextView, so whatever was written there for the earlier way shows again. UploadOrder already clears its time field when the way changes, so clearing follows the same pattern. I would clear timeDetail right where it becomes visible in both branches. Resetting it only where a time is picked would miss the case where the user switches away and back without picking again.

Whether the stored appointment value behind timeDetail also needs resetting is something I still need to check, because the order could otherwise send an old time. A test should choose a way, set a time, switch to the other way, and confirm timeDetail is visible but empty. It should do this in both directions.